The handwritten kotlinx.serialization deserializers, CftConfigSerializer among them, stop their element loop by matching a bare -1 from decodeElementIndex. That magic number hides what it means and only works because it happens to equal the library's end-of-structure marker. The loops should use the library's named value so the intent is clear and the code keeps working if the library changes.

Today CftConfigSerializer.deserialize loops over decodeElementIndex. It handles indices 0..2, with index 2 reading opaqueVerifier and setting bit 0x04 in bitMask. It clears decodeMore on -1 and throws UnknownFieldException for anything else. The -1 is the value of CompositeDecoder.DECODE_DONE, so the code works, but a reader has to know that. In some sibling serializers a comment had to spell it out. I will match on CompositeDecoder.DECODE_DONE instead, which means importing kotlinx.serialization.encoding.CompositeDecoder here.

The same literal shows up across many serializers in the project. I am making the same swap in each one, adding the import where it is missing. I am also rewording or dropping comments that mention -1. Behaviour stays the same because the constant equals -1. A test only needs to decode a CftConfig from JSON, including one with no fields and one with an unknown key, and check that the result and the UnknownFieldException behaviour are unchanged.